When a user who belongs to no company opens the work tab, the create-or-join screen appears, which is intended. But pressing back from that screen just brings it up again, so the user is trapped and cannot reach the other tabs (for example, to log out from the mine tab's settings). Back should leave the user on the work tab for that showing. The prompt should still appear the next time the tab is shown, and again once the server's answer changes.

Today setHttp asks the server for home info with the stored sessionId. Whenever the answer has Iscompany equal to 0 and the fragment is not hidden, it starts SelectEstablishActivity. The setup block that resets data and calls setHttp probably runs again whenever the fragment becomes visible, including on return from that activity. So each back press sends a new request, gets 0 again and reopens the screen. The isHidden check alone cannot stop this, because the tab really is visible.

I'll give the fragment a boolean that records "already asked to join during this showing". The setup block clears it just before calling setHttp, so each new showing of the tab can ask once. In onSuccess it gets set when the activity is launched, and a second 0 answer returns early while it is set. Any nonzero answer clears it (askedToJoin &= Iscompany == 0), so if the user later drops out of a company they get asked again. A simple "asked once ever" flag would be wrong, because the prompt must come back on later showings. I also won't stop calling setHttp on resume, since the layouts 1 and 2 depend on that refresh. The javadoc needs to describe the once-per-showing rule.

One point I still need to check is that clearing the flag in the setup block doesn't undo the guard on the back-press return itself. That depends on when the block runs compared with the activity result. The account test should pin this down. After registering without a company, it presses back and waits for the home request to settle. Then the top activity must not be SelectEstablishActivity, and rlMine → setting → exit must still reach LoginAndRegisterActivity.